After an item is swiped away and its dismiss or reset callback has run, the swipe box stays at the fully swiped end position instead of going back to rest. Later interactions with that row start from the wrong state. The swipe state should return to its resting, unswiped position once the action completes.

In swipeToDismissAction, both branches wait, call onDismissed or onReset for itemFromIndex (the order depends on reverseDirection), snap dismissState, and then set showSheetContent.value to false. The first branch waits 500 ms before its callback. The trouble is the snap target. Both branches snap to SwipeToDismissBoxValue.StartToEnd, which is the fully swiped position, not the neutral one. So after the action the row stays dismissed. A reused or re-shown row probably shows its background and will not swipe again as expected.

The fix is to snap to SwipeToDismissBoxValue.Settled in both branches. I'm keeping snapTo, not using an animated reset, because the sheet is hidden right afterward and the callbacks have already updated the data, so an instant reset fits. Nothing else in the function needs to change. A test should check that after either branch, including the reverseDirection case, dismissState.currentValue is Settled and showSheetContent is false.